In the math practice screen, every button that opens a content page also destroys the ad banner. The screen stays open underneath, so when the user comes back, no banner shows. That costs ad impressions and makes the screen look broken. The banner should still be there when the user returns from any of those pages. It should be released only when the screen itself goes away, including when the system destroys or recreates it. The same problem appears on several other list screens, and they should behave the same way.

Today each handler from btnmgkc1 to btnmgkc6 builds an Intent for Webcontent, calls startActivity, and then calls IronSource.destroyBanner(banner). Starting Webcontent does not finish Mathpractice, so the activity survives with its banner gone. The banner is probably created only in onCreate, which the comments in the sibling Cointerface screen state outright. In that case nothing brings it back on return unless the activity is recreated. The lifecycle hooks here only forward onResume and onPause to the SDK.

I am tying the banner's release to the activity's lifetime. I will drop the destroyBanner calls from the click handlers and add an onDestroy override that calls IronSource.destroyBanner(banner) before super.onDestroy(). Recreating the banner in onResume would also work, but it would reload an ad on every return and duplicate setup that already lives in onCreate. Keeping one banner for the whole activity is simpler, and onDestroy also covers the system killing or recreating the activity, for example on a configuration change. The onPause and onResume forwarding stays as it is.

The same pattern appears in Mukrajview, Currentaff, Kriinterface, Cointerface and probably more screens, so each one gets the same fix. One thing still needs a look: whether banner can be null when onDestroy runs, for example if onCreate stopped early, and whether destroyBanner tolerates that. A test should open a content page from this screen, press back, and check that the banner is still attached. It should also check that finishing or rotating the activity calls destroyBanner exactly once.